Clock.now() reads the wall clock, so animations that use it can jump when the device time changes. They also drift from the host clock that drives frames and timers. I want now() to stay epoch-based but advance with the host clock. Callers also need convenient ways to get the current thread's controller: a checked form, a null-returning form, and a main-thread fallback.

Right now now() is just System.currentTimeMillis(). A user or network time adjustment therefore moves animation time while frames keep ticking steadily. I'll capture a boot offset once, when the Clock object is initialised, as currentTimeMillis minus SystemClock.elapsedRealtime. Then now() returns that offset plus elapsedRealtime. Values still look like epoch ms, so existing callers that compare against stored timestamps keep working, but they advance with the host clock. Later wall-clock changes won't leak in. Epoch ms was probably chosen over returning raw elapsedRealtime so that callers treating now() as an epoch time don't break. One catch is that Timer measures its delta with uptimeMillis, and that clock stops in deep sleep while elapsedRealtime doesn't. That mismatch deserves a look.

Callers such as LandscapeInfo and ThreadTask need the current thread's controller in different forms. I'm adding a checked getThreadController, with scheduler as a property alias for it, and controllerOrNull that reads the thread-local directly and returns null on threads without one. I'm also adding defaultController, which falls back to the main thread, plus millis and getInstance for callers that prefer property or instance style. Tests should pin down three things. now() must track elapsedRealtime, not the wall clock. controllerOrNull must return null on a bare thread. getThreadController must throw there.